Resuming a held call can hang forever when another call has to be put on hold first. Some devices, such as a desk phone that refuses the hold, report the hold failure right away on the same thread that asked for it. The resume then waits for a response that has already come and never returns, which freezes the caller. Resume should fail at once with the usual "could not hold active call" internal error when holding the other call fails. It should also never wait without limit for a hold response.

Before resuming a held call, PhoneServiceCoreImpl holds any connected call that has the HOLD_CALL capability. It takes featureLock, gets the HoldFeature from the call's CallFeatureFactory, calls hold(), and then calls featureResponse.await() with no timeout and no condition to check. Afterwards it reads the call state and throws ServiceInternalErrorCoreException if the call is not HELD. The feature callbacks, featureFailed among them, wake this wait by taking featureLock and calling signalAll.

The await is only correct if the signal comes later, from another thread. When hold() fails synchronously, the callback runs on the thread that already holds featureLock. The lock is probably reentrant, so the callback gets in and signals while nobody is waiting yet. The signal is lost and the await that follows blocks forever. A bare await also wakes on a spurious wakeup, or on a callback meant for some other call, and then goes on to check the state too early.

The standard fix is to wait on a predicate and not on the signal itself. I will add a field, featureResponseCall, guarded by featureLock. Each of the three callbacks that signal featureResponse sets it to the call it reports on before calling signalAll. The hold path clears it to null under the lock before calling hold(). It then loops with awaitNanos until call.equals(featureResponseCall) or the time budget runs out. The budget comes from the existing LATCH_TIMEOUT, counted in seconds. If the callback already ran synchronously, the predicate is true before the first wait and the code goes straight to the state check.

I considered two other ways. Adding a timeout to the existing await alone would stop the endless hang. But in the synchronous-failure case the caller would still sit out the whole timeout, and wrong wakeups would still get through. Calling hold() outside the lock would reopen the race between the hold request and the wait. A latch per call would mean more changes than reusing the Lock and Condition that are already here.

Some edge cases need care. If the timeout runs out, the loop exits and the existing state check throws unless the call did reach HELD, so a device that never answers now gets an error and not a hang. A callback for a different call can overwrite the field after ours signals and before we take the lock back. The loop would then keep waiting until the timeout, which is bounded and still ends in the state check, so I think that is acceptable for now. The predicate uses Call.equals, so how each provider implements equals on Call probably needs a look. I also need to confirm that every callback that signals featureResponse sets the field first.

The test should recreate the synchronous failure. It uses proxy stubs that act as Call, CallFeatureFactory and HoldFeature together. The active call is CONNECTED with HOLD_CALL, and its hold() calls core.featureFailed with FailedToHold right on the calling thread. A second call is HELD with RESUME_CALL, and both are registered as conversations on a running SoftphoneSubService. Resuming the held conversation must throw ServiceInternalErrorCoreException, and the test wraps the call in assertTimeoutPreemptively so that a hang fails the test instead of blocking the suite.